The gesture controller for video playback no longer builds against the reworked base controller and the current gesture-listener signatures. The base controller and the player now expose paused, prepared, active, duration and position as function calls rather than properties. The system listener also now passes the first touch event of a fling or scroll as possibly null. Swipe-to-seek, double-tap and the end-of-gesture play request should keep working as before. A scroll that arrives without a starting touch should simply be ignored rather than crash.

Today the controller reads `isPaused`, `isMediaActive` and `isPrepared` as properties, and it reads `mediaPlayer?.duration` and `mediaPlayer?.currentPosition` the same way. The new `BaseVideoController` works through function calls instead, such as `isPlaying()` and `getCurrentPosition()`. The status checks are probably declared there as functions too, and `BasePlayer` probably offers `getDuration()` and `getCurrentPosition()` as plain functions, so property syntax no longer resolves. I switch each read to a call and change nothing else. The `toString().toInt()` step stays as it is. With no player, the string is "null" and the parse throws, which the surrounding try relies on to skip that scroll step.

The `onFling` and `onScroll` overrides declare `e1` as non-null, but the listener interface they implement now passes it as nullable, so the overrides no longer match. I make `e1` nullable in both. In `onScroll`, I considered forcing it with `!!`, but a missing down event means there is no gesture origin to measure from, so returning false early is right. `PermissionSettings.shouldIgnoreTouch` already returns true for a null event. Still, putting `e1 == null` first in the condition makes the intent plain and lets the compiler treat `e1` as non-null for the distance math below. I still need to check that the body of `onFling` never dereferences `e1` without a check.

Other callers of these base members, and any other subclasses of the old controller, probably need the same property-to-call change, so that needs a look. Tests should cover four cases. First, `onScroll` with a null `e1` returns false and records no seek. Second, a double tap while paused is consumed and returns true. Third, seek math with a 1000 px width and 60000 ms duration turns a 250 px rightward move into +15000 ms. Fourth, a null player makes that step record nothing.